Two public methods that build root.sh messages, getInventoryMessage and getRootSHMessage, name their boolean cluster parameter m_bCluster. In this class the m_ prefix marks instance fields, as with m_oSession. A reader of either method body can easily take the flag for shared object state rather than the value the caller passed in. The Javadoc repeats the misleading name. The parameter should be named like the other arguments, with no m_ prefix, in both signatures and their documentation. Message keys and behaviour must stay exactly the same.

Both methods take the cluster flag as a parameter named m_bCluster. getInventoryMessage uses it to pick between the cluster and non-cluster message keys, in both the silent and interactive branches. It then uses it again to decide whether the argument array carries the node list, joined by OiixFunctionOps.implodeList with NODE_LIST_DELIM, as a second element. getRootSHMessage uses it in the same way. It chooses among the clone-mode and install-mode silent keys and the interactive prompt key, and it controls whether the node list is built from the session context. The logic is fine. The trouble is only the name.

The class marks its fields with m_, as m_oSession shows in the same method. A parameter with that prefix reads like a field, so anyone scanning these bodies may assume the cluster decision comes from object state. The sibling parameters, scriptName and sNodeList, carry no such prefix, so this one parameter is the odd one out. If the class, or a parent such as OiifbWizChainDlgElem, ever has a field called m_bCluster, the parameter shadows it. That makes the code even harder to follow. I should check whether such a field exists, but the rename is right either way.

I'll rename the parameter to bCluster in both signatures, in each @param tag, and at every use inside the two bodies. The b prefix still says it is a boolean, which fits the v_s and s naming used around it. I could instead read a field directly and drop the parameter, but that would change the public signatures and the callers. Callers may well pass a value different from any stored state. Keeping the parameter and only renaming it leaves the API the same for every caller, because Java call sites do not depend on parameter names.

The risk is missing one use. A leftover m_bCluster either fails to compile, which is harmless, or quietly binds to a field of the same name if one exists. The second case would change which message key is chosen. So I'll look through both methods for every reference before I finish. That includes the three key selections in getRootSHMessage's branches and the node-list guard in each method. It also includes the add-node branch in getRootSHMessage that leaves out the local node, since it sits inside the cluster block.

Nothing outside these two methods needs to change. Callers pass the flag by position. Reflection or documentation tools that read parameter names are the only things that could notice, and that seems unlikely here.

A test should pin down that behaviour is unchanged. For getInventoryMessage it should call with true and false in both silent and non-silent modes and check the key chosen. It should also check that the node list reaches the argument array only in cluster mode. For getRootSHMessage it should cover clone mode versus install mode, silent versus interactive, and cluster versus non-cluster. Those tests would catch any use that resolved to the wrong variable after the rename.